While a session is reading a resource, an invalidate call that marks it deleted is dropped if its time is not newer than the pending invalidation time. The resource then stays alive after a deletion. A deletion seen during a read should always be remembered, whatever its timestamp.

Today, when `readingSession` is set, invalidate keeps only the latest time in `cimInvalidationTime`, and it sets `cimDeleted` only inside the branch where `tm` is greater. Suppose a non-deleting invalidation with a later time arrives first and a deleting one with an earlier or equal time arrives after it. The deletion is silently lost, and the replay on release treats the object as merely stale. The time and the deleted flag are separate facts and should not be tied together. The time should stay a running maximum. The flag should be sticky once any call reports deletion.

The fix is to set `cimDeleted` whenever `deleted` is true, outside the time comparison, and to keep the rule that a non-deleting call never clears it. I also need to update the nearby comment, which currently says the flag is recorded only with a newer time. The same pattern runs through many sibling Aug classes, so each one gets the same change. A test should pin down three things: invalidate(false, 200) then invalidate(true, 100) during a read ends with the flag set and time 200; an equal-time deleting call also sets the flag; and a later non-deleting call leaves it set.